The short video cleaning screen has no clear way to run the actual cleanup. It should delete the gathered short video files without blocking the UI, then tell the user how much storage was freed. Without this, the screen cannot finish its main job.

The activity already holds the files to remove in `filesToClean` and a `resultText` view for the outcome. What is missing is a plain, named unit of work that does the deleting and reporting. I am writing it as a public static nested `Runnable` that takes the activity in its constructor. This keeps its one dependency explicit, unlike an anonymous or inner class, and it is easy to construct in a test. It matches the iterator I am naming in this pass, which also takes its owner in the constructor.

For each file I read `length()` before calling `delete()`, because once the file is gone its length reads as 0. I add the length only when `delete()` returns true, so failed deletions do not inflate the total. An empty list yields 0, which `SizeFormatter.formatSize` still has to format. The text update goes through `runOnUiThread` into `R.string.short_video_freed`.

I still need to check where the task is started and which thread runs it. A test should confirm that the files get deleted, that only successful deletions count toward the total, and that the formatted size reaches `resultText`.